Teacher presence is passed to the countdown views as bare numbers: 1 means the teacher is in the room, 2 means the teacher is out. Readers have to depend on comments to know which is which, and a mix-up would silently show the wrong status. Each call site should say what it means, in every live-room view.

In AvatarLiveRoomView, teacher presence reaches the countdown view in two places. The teacher in/out callback calls setTeacherStatus with 1 or 2 when timeCountView is visible. The room-entry code sets teacherStatus to 2 when liveRoom.teacherUser is null and to 1 otherwise. A comment there has to explain the encoding, which shows that the literals do not speak for themselves. LiveRoomView and TeamworkView repeat the same pattern.

I want named constants, TEACHER_IN_ROOM and TEACHER_OUT_ROOM, on TimeCountDownView and on TeamworkTimeCountDownView. Each view then uses the constants of the countdown type it owns. Their values have to stay 1 and 2, because whatever the countdown views do with the status probably still compares against those numbers. That needs checking. Behaviour should not change, so I leave the visibility guard and the null check alone. Existing tests of the countdown views should keep passing. A small test could pin each constant to 1 and 2.